The model containers and adapters still take their database handle as an unclear single-letter type, h, from a structure.c package. They should take DatabaseWrapper from structure.database instead, so these overrides match the database wrapper type the rest of the code now uses.

Performance_Container.exists takes a container and a wrapper of type h. It returns true only when the "id" value is above 0 and a count query on Performance, using the primary condition clause, returns more than 0 through that wrapper. An id of 0 or less returns false without running a query. The only problem is the parameter type. The other containers and adapters, and callbacks such as PerformanceDeleteCallback, are switching to DatabaseWrapper. If this override keeps h, it probably no longer matches what the base class d expects, so it would not compile.

I replace the import and the parameter type, and I leave the logic alone, including the id guard. Converting h at the call site would keep the inconsistency, so I change the signature instead. The sibling Track, SetList and SetListEntry containers and the adapters change the same way. Any remaining uses of h elsewhere still need a look. A test should confirm that exists stays false for an id of 0 or less and true for a stored row.